The mic-seat gift animations in StayMicroBiz (and the similar seat adapters and gift players) call Lottie views through the unclear short names `Q()`, `i0()`, `j0()` and `K(...)`. Nobody reading the code can tell what these do. They should use the library's readable methods for cancelling, playing, clearing listeners and adding listeners, so maintainers can follow and safely change the gift-playing logic.

Right now, when a seat user has `playType == 1`, StayMicroBiz makes `lottieJy0` or `lottieJy1` visible and calls `Q()`. It then sets a failure listener that logs through RecordLogUtil, loads the gift URL and, for seat 0, sets `repeatCount` from `play_count`. Last it calls `i0()`. Going by the call order and the SVGA branch right after, which calls `stopAnimation()` before loading, `Q()` probably cancels the running animation and `i0()` probably starts playback. I want to swap them for `cancelAnimation()` and `playAnimation()` on the same views. Call order, the listener, the repeat mapping and the SVGA path all stay as they are, so behaviour should not change.

I could add local wrapper helpers, but that would only layer more names over the unclear ones. Calling the real LottieAnimationView API directly is simpler. The same pattern appears in the other seat adapters and gift players, including `j0()` and `K(...)` next to animator listener code, which map to `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. I'll update them all in one pass so none of the short names are left. I still need to check that the Lottie dependency in use exposes these names. A test should confirm that a type-1 gift on each seat cancels, loads and plays, with the repeat count unchanged.